The callback slots on the state holder's Callbacks, and the accessors on MultiTypeHolder, carry letter names: callbackA, callbackB, callbackC, setCallbackA and so on. The names say nothing about what each slot holds, a PixelDensity, a LayoutOrientation or a DrawingCanvas. Callers have to check types to know which setter to use. These should be renamed after what they hold, and behaviour should not change.

Today MultiTypeHolder casts `second` to StateHolder and writes into `callbacks`. setCallbackA stores a PixelDensity into callbackA, setCallbackB stores a LayoutOrientation into callbackB, and setCallbackC stores a DrawingCanvas into callbackC. getCallbackC reads the canvas back. The letter order does not even match the order the methods appear in, which adds to the confusion. I rename the fields on StateHolder.Callbacks to pixelDensity, layoutOrientation and drawingCanvas. The methods become setPixelDensity, setLayoutOrientation, setDrawingCanvas and getDrawingCanvas. The bodies stay the same apart from the field names, and setTimestamp and getTimestamp are left alone.

These are public fields and public methods, so every caller has to move in the same step. OtherJobsTest calls the setters and reads state.callbacks directly, so it needs updating. Other usages in the project probably need a search as well. The test should keep asserting identity: each setter lands the same instance in its matching field, getDrawingCanvas returns the canvas that was set, and the timestamp round-trip is unchanged.